The privacy module's stores (consent, app mode, cached API answers, privacy info records) should all go through one shared storage entry point that works in every environment. Today the privacy info cache has its own way of reaching storage. The module needs a single storage that behaves predictably before the host has given it a context, and that still persists values on devices or test environments where MMKV's native library will not load. Values should be readable from the same place everywhere, so consent and cached answers survive and tests can inspect them.

Every disk access in PrivacyInfoStore goes through LocalStorageProvider.getStorage(). In get, a Parcelable parse type (unless in excludedTypes) is read with getParcelable, and a LocalObject wrapper is unwrapped to its inner value. Any other type is read as a JSON string and parsed with a freshly built Gson. getInfo reads a PrivacyInfo under the "pi_" prefix so it never collides with the plain value under the same key. put removes the key when the value is null or the type is a TypeVariable, and otherwise writes either a Parcelable or a Gson string. putInfo writes under "pi_" unless the type is missing or a TypeVariable, in which case it uses the memory cache.

The module now has one storage entry point, LocalStorages. Until the config holds a context it returns a no-op DEFAULT_STORAGE. After that it opens the MMKV store "oneprivacy", or shared preferences of the same name if MMKV fails. The consent and app-mode code, and the new tests, already read through it. If this class keeps using a different accessor, the privacy info cache could end up reading and writing somewhere other than the rest of the module. So I point every call site here at LocalStorages.getStorage(). That accessor already exists as an alias for get(), so each call site changes only the class name and none of the read or write logic moves. I considered wrapping each access in its own fallback handling here instead. That would duplicate the MMKV-or-preferences decision in every caller, so I keep the decision in the single open method.

Edge cases follow from the fallbacks. Before a context exists, writes go to storage that keeps nothing and reads come back empty. get then returns null for both paths, and the debug read-back in put logs null, which is expected and not a fault. On the preferences path, a parcelable is stored as base64 of its parcel and read back with the class's own loader. PrivacyInfo and whatever LocalObject wraps must survive a full Parcel round trip. A decode failure yields null instead of throwing, and get already handles that. Gson values are plain strings, so they behave the same on both backends.

Beyond this file, I need to check whether anything else still calls LocalStorageProvider, and switch or retire it, so there is one store. PrivacyStrategy now imports PrivacyInfoStore instead of PrivacyInfoStorage and refers to call.getCacheKey(). Those references need to compile against the current names.

Tests run under Robolectric, where MMKV probably does not load, so they exercise the preferences path. They should pin down several round trips. Putting and getting a Parcelable value returns an equal object, and putting and getting a Gson-serialised value returns the same data. Putting null removes the entry. putInfo followed by getInfo returns the record, and the plain value under the same key stays untouched because of the "pi_" prefix. Agreeing to privacy must leave pm_isUserAgreePrivacy and pm_app_mode readable through LocalStorages.get().